When several files are picked for cloud printing, the print job can end up wrong. Two files uploaded in the same millisecond get the same storage name, so one overwrites the other. The signed reply's rows are matched to the picked files by position, so a file can get the wrong name or extension. Each picked file should print as itself, in the order it was picked.

Right now each file in `files` is uploaded under "printer/" plus `System.currentTimeMillis()` plus its extension. Files that start in the same millisecond therefore share one object key. In `onSuccess` I append `request.getObjectKey()` to `ossFilePath` in the order the uploads finish. Once the count reaches `files.size()`, that list goes to `getSign`. Later, reply entry i is paired with `files` entry i to get its extension and name. So the keys have to be in the order of `files`, but completion order is arbitrary.

I'll add the file's index in `files` to the object name so keys can't collide. I could sort the keys afterwards, but a timestamp sort can't break ties and doesn't reflect the pick order. Instead, when the last upload finishes, I'll clear `ossFilePath` and rebuild it from each file's `getOssPath()`, iterating over `files`. That means `setOssPath` has to run before the size check, which it already does, even before I move it ahead of the add. The comment on the pairing loop also needs updating.

A test should pick two files, finish their uploads in reverse order, and assert two things. The signed file list should follow pick order, and the resulting task groups should carry the right names.